The assignment item binding no longer compiles against the stream detail base binding. The base class now exposes its stream item, attachment and view model as public fields typed nf.AssignmentUI and app.auth.state.AssessmentState. Its abstract setters take those types too. AssignmentItemBinding still imports the old model and state packages, still overrides the setters with non-null parameters, and still reads and writes its own m-prefixed fields. Bring the item binding in line with the base class so the streams screen builds again. Assignment rows should then bind and respond to clicks as they did before.

Today AssignmentItemBinding imports app.model.AssignmentUI (aliased as AssignmentUI2), state.AssessmentState and app.submit.assignment.SubmitAssignmentAction. It overrides setStreamItem, setAttachment and setViewModel with non-null Kotlin parameters. Each setter stores the value in mStreamItem, mAttachment or mViewModel, ORs a dirty bit (1, 2 or 4) into mDirtyFlags and requests a rebind. onItemClick and executeBindings read those same m-fields back. The base class StreamDetailBinding now declares public fields named streamItem, attachmentInfo and viewModel. Its abstract setters take nf.AssignmentUI and app.auth.state.AssessmentState. So the old imports point at the wrong types, the m-fields probably no longer resolve, and the overrides no longer match.

The base class is Java with no nullability annotations. I want the overrides to take nullable parameters: AssignmentUI2?, AssessmentState? and StreamsViewModel?. Data binding may also pass null. I keep the AssignmentUI2 alias but point it at nf.AssignmentUI, so the class body doesn't need rewriting. I point AssessmentState at app.auth.state. The submit action import becomes app.submit.assignment.SubmitAssignment, aliased back to SubmitAssignmentAction so its call sites stay untouched. I still need to check that SubmitAssignment exists there and that its constructor shape matches the current use.

Rather than declaring new private backing fields, I write straight to the inherited streamItem, attachmentInfo and viewModel. That keeps one source of truth, and anyone reading the public fields on the base type sees the current values. The dirty-bit values and the synchronized blocks stay as they are. In executeBindings, the reads of assignment and attachment switch to the base fields, and the 0xb and 0x9 mask checks are unchanged. onItemClick reads the fields the same way. It still guards on the view model with let and then uses assignment!!. A click with a view model but no item would still throw, so I leave that behaviour alone rather than quietly changing it here.

AssessmentItemBinding needs the same AssessmentState import move, so its imports must change in step. A test should bind an assignment item through the setters and check three things. The base-class fields must hold the values. executeBindings must render submission-driven views after setStreamItem. A click must dispatch the navigation action that matches the submission status ordinal. It should also set null attachment and view model values and confirm binding doesn't crash.